In ComposeLambdaDispatcher, every composable lambda that can be skipped has an else branch that calls `com.syvavex.studio.R()`. That is a package name used as if it were a receiver, so the dispatcher does not compile. Even if it did, the skip path would not tell the current composition that the body was skipped. The same mistake appears in SupportScreen. Each skip branch should hand control back to the composition properly, so the project builds again and recomposition with unchanged inputs leaves the existing UI in place instead of breaking it.

Each case in ComposeLambdaDispatcher follows the same shape. It asks `composer.O(changed & 1, (changed & 3) != 2)` whether the body has to run. If so, it emits content such as `UiComponents.loadingButton`, `CoroutineBuilders.optionPicker`, `ai4.b` or `content.d`. If not, it falls into an else branch. That else branch currently calls `com.syvavex.studio.R()`, which has no receiver that can declare `R()`. `com.syvavex.studio` is a package, and the generated resource class under it is referred to elsewhere as `R.string.library_create`, not called. So the file cannot build. The branch also fails at its real job, which is probably to let the composer skip past the group it just declined to recompose.

The clear fix for most cases is to call `R()` on the same `composer` that answered `O(...)`. That object is already in scope in every branch, is passed into the emitted content, and owns the group being skipped. Pairing the skip with the very composer that made the skip decision keeps the check and the skip consistent.

Two cases are different. One is the submit `loadingButton` case near the top. The other is the case that wraps `AppTheme.apply` with `TextLayoutBase.O(502957064, new MainContent(viewModel, 0), composer)`. In both I mean to use `TextLayoutBase.R()` instead. The second case already uses a static `O` on `TextLayoutBase`, and SupportScreen needs the same `TextLayoutBase.R()` form. That points to a static helper being the right target in those spots, probably. The first case still passes `composer` to `loadingButton`, so I need to confirm that `TextLayoutBase.R()` and `composer.R()` mean the same thing there before I finalise the choice. I don't want to swap them all by pattern. Each site should use whichever form matches how its group was opened.

The edge that matters is when the skip branch actually runs: the `O` check reports no change, typically when `(changed & 3) == 2` and nothing was invalidated. If the skip call does the wrong thing there, the damage only shows during recomposition, not on first composition. It would appear as stale or missing content, or a slot mismatch, for example after the theme toggles or after `AccountState.signingOut` flips while other inputs stay the same. First composition always takes the true branch, so a first-render check alone proves nothing.

Besides this file, SupportScreen has the same broken call and gets `TextLayoutBase.R()`. I'll search the whole project for any remaining `com.syvavex.studio.R()` calls, since other screens probably share the pattern. I'll also confirm that `R()` exists with no arguments on both the composer type and `TextLayoutBase`. Nothing about what the true branches emit changes. The return value stays `unitLabel`, and the `O` arguments stay as they are.

The first test is a successful build, because the current form does not compile. Beyond that, a UI test should compose a couple of these lambdas, such as the theme option picker and the sign-out button. It should then force a recomposition where the parent recomposes but the lambda's inputs are unchanged, so the skip branch runs. The test should assert that the previously rendered content is still present and correct. It should then change an input and check that the body runs again and shows the new state, so neither branch breaks the other.